The class that always answers "no" to the up-navigation question is typed against short names whose meaning is unclear: a base class `f.c0.c.i`, an interface `a`, and a method `a()`. They need to be expressed in the standard Kotlin function and lambda types so the code is readable and matches its neighbours, with unchanged behaviour.

Today `UpAlwaysDisabled` extends `f.c0.c.i`, implements `a`, and overrides `a()` to return `canNavigateUp()`. A shared `INSTANCE` is used because it holds no state. The names say nothing about what they are. The class is really a no-argument function, so I base it on `kotlin.jvm.internal.Lambda` and `Function0`, and the override becomes `invoke()`. A tidier interface of my own is not an option, because callers expect this function shape. The constructor keeps its existing body, and whatever arity it passes to the base class should stay as it is.

This cannot change alone. `UpNavigationCheck` holds its up check as an `a` and calls `a()`, so it has to move to `Function0` and `invoke()` at the same time, otherwise it will not compile. The other short-named classes change alongside it. `UpNavigationCheck` casts the result to `Boolean`, so `invoke()` must still return a boxed Boolean. A test should check that `INSTANCE.invoke()` returns false, and that an `UpNavigationCheck` built from it reports false.